Several dialogs and activities still wrap findViewById results in explicit casts such as (TextView), even though the generic findViewById makes them redundant. Lint flags these, and they add noise. The wanted outcome is lookups without the casts and with unchanged behaviour, so the warnings go away and the code reads cleaner.

In LoginDisclaimerDialog's onCreateView, tvAgree, tvDisAgree and tvContent are each declared as TextView and assigned from view.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. I drop the casts and keep the declared types, so the compiler still checks that they are TextView. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same point.

The same pattern appears elsewhere, and I apply the same cleanup there. That includes the picker layouts in FragmentExchangeInfoActivity and FragmentExchangeInfoUpdateActivity, where I also inline a temporary string into setText, and GameDialog. In GameDialog I leave llNum's (LinearLayout) cast alone for now, because it is harmless. No new test is needed beyond the app still building and the dialogs still inflating and responding as before.